BaseFragment exposes the same Navigator object under three names (router, navigator, presenter), and Navigator has a navigateWithArgs alias that just forwards to navigate. Screens pick names at random, which makes the navigation code confusing. Screens should use a single name and a single call for opening, passing arguments and going back.

Right now BaseFragment declares router, navigator and presenter, and all three point at Navigator. WeatherFragment uses router.back() and router.navigateWithArgs(...) with the weather map and the "/module_flavor/hw1" parent. RecordFragment and ThingsFragment use presenter, and WqyHomeFragment uses router.navigate. navigateWithArgs only calls navigate(path, params, parent), so the alias adds nothing. I keep navigator because it names the object honestly, while "presenter" suggests an MVP layer that does not exist here. I drop router and presenter from BaseFragment, remove navigateWithArgs from Navigator, and update the KDoc to match.

In WeatherFragment both click handlers call navigator.navigate with the same path, map and parent as before, and back uses navigator.back(). The default value of navigate's parent does not matter here, because these call sites pass it. Every other subclass that still refers to router, presenter or navigateWithArgs will stop compiling, so I need to search the whole project for those names, subclasses outside the files I know of included. A test should confirm that hw2 still opens with the "weather" argument under hw1 and that back closes the top screen.